The special-event dialog's resume handling builds its event list through unclear helper types, including an unused local. The same immutable-list snapshots are built that way elsewhere too. Replace these with standard immutable lists so the code is readable and maintainable, keeping the same behaviour.

In the ON_RESUME branch, CarSpecialEventDialogObserver reads the events array from navArgs. If the array is empty it submits a shared empty list. Otherwise it clones the array and wraps the clone. The names of the wrapping helpers and of the empty-list constant are unclear. There is also an emptyIterator local that nothing ever reads. Other classes such as JourneyTracker, ChatItemMapper and SystemMessagePager make copies through the same helper family, so I am moving them all to Guava's ImmutableList together.

The existing comment describes the contract that has to survive: the array is cloned before submission, and the empty case skips the clone. Empty maps to ImmutableList.of(). Non-empty maps to ImmutableList.copyOf on the cloned array. copyOf copies the array again, so the clone is probably redundant. I keep it anyway so the comment stays true. Since copyOf rejects null elements, I need to check whether events can contain nulls. I cast both branches to java.util.List so the ternary has a single type that submitEvents accepts, and I drop the dead local.

A test should cover three things. An empty events array submits an empty list. A non-empty array submits the same elements in the same order. Writing to the nav-args array after submission leaves the submitted list unchanged.